PasswordResetController leaves all of its list fields null when it is constructed. Any method that reads or adds to them before something else assigns them fails with a null dereference. The controller should come up with usable empty collections so that show() and the rest work from the start.

Today the protected constructor only calls super(null, null). Every list field stays null: messages, challenges, challengeItems, requestedChallenges, completedChallenges and pendingChallenges. The constructor's own comment says that show() and the other methods assume these are set before use. That assumption is fragile, because one path that touches a list before assignment is enough to throw. I want the object valid from construction. I could allocate the lists in the constructor, or add null checks at each use. I prefer initializing each field at its declaration with an empty ArrayList. It keeps the type next to its initial value and needs no guards scattered through the methods.

One risk is code that tests for null to mean "not yet loaded". I need to look at the other methods and callers for such checks, since they would change meaning. If anything reassigns these fields, that still works. A test should construct the controller and call show(), or add to each list, without an exception. I also need to update the constructor comment so it matches the new behaviour.